The student avatar in the analysis finish-situation list is loaded through an unreadable chain of single-letter Glide calls that nobody can follow or maintain. Rewrite it against Glide's public, readable API so the code is clear. The avatar must look exactly as it does now: a centre-cropped circle with the loading placeholder.

Inside the adapter's row binding, the avatar is loaded with com.bumptech.glide.m.c(context).a(url).d().d(R.drawable.avatar_loading_circle).a(new ...bitmap.e[]{new RoundedCornersTransformation(this, 0.5f)}).a(viewHolder.headImage). The names are unclear, but the argument types give the order: request manager, load the URL, a no-argument call, the placeholder drawable, the transformation array, and the target ImageView. The same chain shows up in the other analysis, Chinese and student-detail screens. Those are getting Glide.with / load / centerCrop / placeholder / transform / into, so I use the same public calls here and import com.bumptech.glide.Glide. That keeps every screen consistent, and it's better than wrapping the letter calls in a helper.

The risk is mapping a call wrongly. I read the bare d() as centerCrop. The class-info screen's class-avatar call has no bare d() and gets no centerCrop, which supports that reading. The array type has to become BitmapTransformation, and RoundedCornersTransformation probably extends it, so that needs a check. The row should still pass context, the 0.5f radius and viewHolder.headImage. The build has to compile against the Glide version the project resolves. A manual check should confirm that avatars still render round, with the placeholder showing while they load.